The core reactive stream base type goes by the opaque name `fy` throughout the codebase. That makes signatures, casts and factory calls hard to read and hard to search. It should carry a descriptive name, Observable, everywhere it is used, with no change in behaviour.

In `uz1.apply`, case 1 casts its argument to `fy` before wrapping it in an `mg2`. Another case declares a local `fy` that takes either the result of `fy.s(inputSubject, task).o(filterApplicator)` or `rt0.a` when the holder has no filter applicator. Every other use across the project shares this unreadable type name: interface return types such as `ObservableProvider.observable()`, subclasses like `NeverSource` and `ScalarObservable`, and static calls like `fy.R`, `fy.k` and `fy.n`. Renaming the class to Observable is cleaner than adding a wrapper or alias, because a second type would double the casts and hide which one is real.

The rename has to be total. Every `extends`, cast, declaration and static call in every file must follow, or the build breaks. I also need to check that no existing Observable import or same-package class clashes with the new name. The control flow in `uz1`, including the null check on `filterApplicator`, stays exactly as it is. So a test only needs to confirm that the project compiles and that the existing stream behaviour, such as falling back to `rt0.a`, is unchanged.